The settings screen has two problems. Toggling "show Start now button" posts its settings-changed notification on the timer's tick event bus. Screens that listen for settings changes elsewhere probably never receive it, so the button does not appear or disappear until they are rebuilt. The file also refers to the app state object under an old alias (`AppSettings`), reads the session list under a stale name, and keeps a leftover "2" suffix on the sound-setter. The notification should reach the right listeners, and the code should use the real names so it reads the same as the rest of the app. Stored preferences must keep working unchanged.

Right now this activity imports `app.timer.AppState` under the alias `AppSettings`, and every read and write goes through that alias. That covers the four display switches, the eight sound spinners, the eight vibration switches and the relative volume. `onCheckedChanged` writes the toggled value into the state object and then calls `saveSettings()`. For the start-now switch only, it also posts a `SettingsEditedEvent` on `EventBuses.tickBus`. The sessions screen, and whatever else redraws on that event, probably subscribes on the lifecycle bus rather than the tick bus. So the event goes where nobody who cares is listening. That is the behavioural bug here, and the fix is to post on `EventBuses.lifecycleBus`. I still need to check which bus the subscribers of `SettingsEditedEvent` actually register with, so that this change targets them.

The rest is renaming, and it runs across several files at once. The vibrator wrapper and the countdown activity are dropping the same alias, so I drop it here too instead of keeping two names for one object. The alias made the state object look like a separate settings class. Readers then had to remember that `AppSettings` and `AppState` are the same thing. With a single name, a search for a field finds every use.

`onCreate` reads `AppSettings.alarmsList` to decide whether to bail out to the sessions screen. The app-wide name for that collection is becoming `sessions`, so I read `AppState.sessions`. The early `return` after redirecting has to stay. Its comment explains why: none of the `lateinit` views are assigned yet, and `applySettingsToViews` would crash on them. The null-or-empty check stays as it is. I also need to confirm that the state object's property is really renamed, and that every other reader of the old name is updated. Otherwise the build breaks.

`setStoredSound2` becomes `setStoredSound`. The "2" suffix hints at an older twin that no longer exists, and the log lines inside already say `setStoredSound()`. All three call sites in the spinner selection handler change with it: no-sound, default-sound and a plain file name. The storage entry still stores nothing and only opens the picker for that spinner's id. Any caller outside this method still needs a look. The picker's result path probably calls it too.

What must not move is persistence. The preference file name and every `SHARED_*` key in `saveSettings()` stay exactly as they are, and so do the stored sound values. Those values are either the language-independent `settings_no_sound` / `settings_default_sound` tokens or a file name. Changing any of these would silently reset users' settings. After each change, `applySettingsToViews(false)` still re-selects every spinner from the state object. That is how a spinner left on the storage entry falls back to its stored sound, and the renaming does not alter it.

A test should flip the start-now switch and check three things. A `SettingsEditedEvent` subscriber registered on the lifecycle bus receives exactly one event. A subscriber on the tick bus receives none. And `AppState.showStartNowButton` and the corresponding preference both hold the new value. A second test should select each kind of spinner entry and check which token or file name lands in the matching `AppState` field. A third should start the activity with an empty session list and check that it leaves before touching any view.